The PGP message processor has three faults, and each shows up when one processor is reused or a message is nested. First, once an encryption to a key without features falls back to the old encrypted-data packet, every later encryption on that processor keeps using the old packet type, even to a normal key. Second, decrypting a signed message without verifying it, in memory mode, does not seem to carry on to the literal data. Third, with recursive decrypt on, a signed inner message with a changed byte is output as plain data and raises no verification error (119). Each message should be handled on its own terms.

During encryption, `useIntegrityProtection` is cleared when one of the recipient keys has no features. Nothing sets it back on, so the choice carries over between calls to `encrypt()` on the same processor. The fix is to set it to true at the start of each encrypting pass and let the key loop turn it off again. I prefer that to resetting it in `setInputData` or in the key setters, because the packet choice depends only on the keys used for the current message. The test builds a bare key by reading `pgp/pub.gpg` and keeping only the first element, which drops the user ID and self-signature and so the features. It encrypts to that key and checks that packet 1 has tag 9. It then swaps in `alicePublic()`, encrypts again on the same processor and expects tag 18.

In `processPacketList`, after the signature packets are handled, the state machine seems to stay in the signature state when `verifying` is false. Decoding then probably never reaches the packets that follow. Setting `state = 0` when not verifying lets the signature packets be passed over. I'll add a `decrypt()` call with `UseMemoryMode=true` next to the existing round trip and check that the output is `TEXT`.

Recursive decode wraps the inner decode in catch blocks in two places: one rolls back `literalPacket`, the other just logs. Both swallow every exception, so a real 119 from the inner message becomes "not a PGP message, output as is". I'll add a small helper that rethrows a `PgpException` unless its code is 105, 107 or 123. Those codes mean the data can't be read as PGP, and there the fallback still applies. Both catch sites have to call it, or one path would still hide the error. Catching narrower exception types in each place would spread the same code list across two spots, so one helper is cleaner.

The test signs with compression set to none, so the literal text can be found in the output. It flips the first byte of "Second" to lowercase, encrypts the result, and decodes with `RecursiveDecryptMode=1` in both memory modes. It expects a `PgpException` with code 119 each time, since the two modes probably take different catch paths.